The community feed fragment exposes the same behaviour under several names. Pass-through wrappers such as onPostLiked, onCommentReplyClicked, onCommentReportClicked, onMediaEmbedClicked and onLinkClicked only forward to the real methods. Analytics origin comes from getOrigin in some places and getAnalyticsScreen in others. The callback dispatcher and other listeners should call the real methods directly, and every analytics call should read its origin from one accessor. That makes the event paths easier to follow and keeps the origin value consistent across events.

Today the callback dispatcher sends feed actions through a layer of alias methods on CommunityFeedFragment. Case 7398 calls onPostLiked, 7395 calls onCommentReplyClicked, 7406 calls onCommentReportClicked, 7434 calls onMediaEmbedClicked and 7456 calls onLinkClicked. The fragment already has togglePostLike and openMediaEmbed, which sit next to toggleFollow and toggleCommentLike. The origin passed to the topic-tag tap analytics comes from getOrigin, while the fragment's own like and follow logging uses getAnalyticsScreen. Two accessors for one concept invite drift.

I'll point each dispatcher case at its real target. Reply goes to replyToComment, comment report to confirmReportComment, post like to togglePostLike and embed to openMediaEmbed. A link goes straight to communityHost.openUrl, because that is probably all onLinkClicked did; I should confirm that before dropping the wrapper. The topic-tag event switches to getScreenName. I could keep the wrappers and only move callers, but dead aliases would keep the naming confusion alive, so I'll delete them once nothing calls them.

The same sweep has to reach the other callers. PostActionCallback, CommentActionListener and DialogClickListener move to getScreenName, and DialogClickListener also switches to clearComposer. The fragment's own logging moves to getScreenName, and its paging path calls setProgressVisible instead of setLoadingMoreVisible. PostFragment loses its populateList, onPostLoaded, showOptionsMenu and getStringById aliases, and its listeners must call the real methods. In the topic-tag case the tap is still logged before the topic id check. A test should dispatch each changed type code and check the intended fragment method runs. It should also check that the logged origin equals what getScreenName returns, the same value the older accessors likely produced.